The map tests reach into each engine's map view, markers, camera and LatLng objects with raw reflection, and every test writes that reflection again by hand. The field helpers also only look at fields declared on the object's own class, so they fail when a field is inherited. A new live-location-sharing test needs the same reads on both engines. I want one short, shared way to do them, so the tests stay readable and engine-agnostic.

Today the test support class has `get` and `set`. Both call `getDeclaredField` on `target.getClass()` and make the field accessible. That only finds fields declared on the exact runtime class. A field that a superclass declares, such as one on an activity base class or an engine's LatLng or camera type, throws NoSuchFieldException. The helper turns that into an AssertionError. Meanwhile the preview test chains `getMethod("getMap")`, `getMapScreenMarkers`, `getCameraPosition` and `getField(...).getDouble` inline, and a second test for real-time sharing is about to need the same calls.

I'll pull the field lookup into a private recursive `field(Class, name)`. It tries the declared field and, on NoSuchFieldException, retries on the superclass. At the top of the hierarchy it rethrows the exception from that top class, so a missing field still fails loudly through the existing AssertionError path. I'm not using `getField`, because it only sees public fields. On top of that lookup I'll add small helpers: `call` for a no-arg public method, `markers` and `camera` that go through `getMap`, and `latLng` that returns latitude and longitude as a double array. The array lets callers use assertArrayEquals with a tolerance. `latLng` casts to Double, which assumes both engines keep those fields as double.

The preview test gets rewritten onto these helpers. It also drops its own local reflection helpers, which probably can't be called anymore once it uses the static imports. The new sharing test imports them too. The existing preview assertions should still pass on both engines, and that pins down marker, camera target and zoom reads through the shared path.